When the WeChat pay result activity is launched again within a second of its last close, it is meant to close straight away. Today it still goes on to process the incoming intent, so the payment response can be delivered again. Such quick relaunches should close without handling anything.

In onCreate, if currentTime minus mWXFinishTime is under 1000L, the code calls finishSaveTime() and keeps going. finish() only marks the activity for closing; it does not stop onCreate. So execution falls through to creating the WX API with WXAPIFactory and handling the intent, and onResp probably fires again for a launch we meant to ignore. The fix is to return right after finishSaveTime(). That skips API creation and intent handling on the fast-relaunch path. I'll also correct the comment, which now describes the fall-through as expected.

finishSaveTime() still resets the timestamp, as the comment says. That means each launch within a second of the previous close closes again, so a burst of launches keeps being dropped. A test should launch twice inside one second and check that the second launch never reaches onResp. A launch after one second or more should still be handled normally.